When the main menu is built, the multiplayer menu does not show the current connection mode. It only updates when the mode changes afterward, so a user who opens it first sees stale or empty mode information. The menu should reflect the active mode from the start.

During main menu setup the code refreshes the text of the shortcut, options and audio menus and then registers the menus with the game context. The multiplayer menu is never told the current mode here. Its onModeChanged method probably gets called only when the mode actually changes, so until that happens the menu's mode display is whatever it was built with, and that need not match what ModeManager holds.

The simplest fix is to call multiplayerMenu.onModeChanged with ModeManager.getInstance().getMode() right after the other menu refreshes. This reuses the same path a real mode change takes, so the initial state and later updates go through one place rather than a separate init routine. I still need to check that onModeChanged handles every mode value getMode can return at startup, and that the singleton is ready by this point. A test should build the main menu under a known mode and check that the multiplayer menu shows that mode with no change event fired.